In the rent-car screen, the code that moves the return date a day after a newly chosen pickup stores that date in a local variable called `date1`. The name sits next to `date` and says nothing about what it holds. Rename it so the block reads clearly, with no change in behaviour.

In `RentCarActivity`, when the user picks a new pickup date, the code works out `untilToday` with `BillUtils.daysOfTwo(nowDate, date)`. It then builds a `Date` with `BillUtils.plusOneDay(untilToday + 1)`. That value is assigned to `returnDate` and formatted into `sendDatetimeReturn`, `tvDateReturn` and `tvTimeReturn`. The trouble is only readability. The local `date1` is declared right beside `date`, the pickup, so a reader can easily mix the two up or take `date1` for a copy of it. Calling it `newReturnDate` matches the comment above it and the field `returnDate` it feeds. It also stays distinct from that field, so the assignment does not shadow it or read as self-assignment.

The change is a rename of one local inside one block, so nothing outside this method needs to change. The arithmetic and the `transferDateFormat` calls stay the same. No new test is needed. Any existing check that a new pickup moves the return to the following day should still pass unchanged.